In the old prematch design, the test for a match link opening its detail only confirms that the markets show up. A match that has an analysis and a bet-builder fixture should also show its tabs, "Zakłady" and "Analiza", and nothing checks this. A regression there would go unnoticed.

Right now aMatchLinkOpensItsDetail in OldDesignPrematchTest opens ftnpl://prematch/ufo/ufo-pl/UFOPL1/MPL10001. It waits until "Both teams to score" appears, then asserts that a resumed MatchDetailFragment exists. That covers the markets but not the tabbed layout. The tabs should appear only when a match has an analysis and a bet-builder fixture, and MPL10001 probably has neither in the stub data. So rather than add a separate test, I'll point this one at a match that has both. I'll use MPL10004 under ufo-en/UFOEN1, which I expect to carry those in the stub fixtures. That needs a look in the stub app data before I rely on it.

The test keeps the same wait on "Both teams to score" and the fragment check. It then asserts that both "Zakłady" and "Analiza" texts are present. I'll update the doc comment so it says a match with an analysis and a bet-builder fixture also gets its tabs.